Debug logging across the app is scattered through calls to oddly named helpers like `q_2.j`, `n_2.p` and `d.n`, each passing the "PhotoSync/" prefix by hand in different ways. Logging should go through one consistent, readable call, so log statements are clear and uniform.

In `pinTimerCoroutine`, the "start timer3" message goes through `androidx.fragment.app.q_2.j`, with "PhotoSync/" passed as its first argument. Elsewhere the same kind of message uses `androidx.emoji2.text.n_2.p` with a StringBuilder, or `androidx.activity.result.d.n` with extra "msg" arguments. The names say nothing, and every caller repeats the prefix. I am routing them all through a single `AppLog.debug(tag, message)` in a `logging` package and keeping each tag and message text as it is. I am not choosing one of the existing helpers, because their names are unclear and they each take the prefix differently.

The new helper probably applies the "PhotoSync/" prefix itself. I still need to check that, so the final tag stays the same. This file also imports `android.util.Log`, which may be used further down. I'm leaving it alone. A test should pin down that the tag and message reach the log unchanged.